Nothing covers the legacy account settings screen's profile flow against the test server today. We need coverage showing that the screen loads the user's existing profile from the server (for example, the gender text shows "F"). We also need to show that editing the phone number through its dialog changes what the screen displays and is saved on the server. That way a broken profile round-trip gets caught before users lose their edits.

The legacy account tests already log in against the fake server with `AccountJobsTest.logIn` and launch `AccountSettingsActivity` through `AccountJobsTest.intent`. They also have a `dialogField` helper that finds the index-th text field in the newest window that has any. The existing settings test only checks the linked Google and Facebook names in `UserPrefs`. It never checks what the screen fills in from the profile the server returns for `changeprofile` with an empty body. It also never checks that an edit gets sent back to the server. I want one test that covers the whole round trip. It should assert that `tvGenderText` reads "F" after launch, tap `tvPhoneNumberText`, and let the dialog settle. Then it types "0123456789" into the first dialog field, clicks "Save", and asserts the text view shows the new number.

Checking the screen alone would pass even if the app only changed the view locally. So the test also queries the server itself with a plain OkHttp POST to `api/v2/`, using m=changeprofile and the logged-in token. It then reads `profile.mobile_no` from the JSON. The test needs a `TextView` import for the casts. The server fixture probably has to return gender "F" for the reader user and keep the mobile number it is sent. That part still needs a look. Sending the query with only the token relies on an empty profile update leaving stored fields unchanged.